The match center child fragments (summary, upcoming, play-by-play, videos, box score) look up the parent fragment's MatchObserver through Koin's getKoinScope extension. That extension no longer fits the Koin Android API we are moving to. The lookup has to keep resolving the same parent-scoped MatchObserver so each tab's view model still receives it.

In onViewCreated, MatchCenterSummaryFragment takes requireParentFragment() and asks it for a BaseMatchCenterSummaryViewModel. It passes parametersOf(parentFragment.getKoinScope().get<MatchObserver>()) as the parameter. The sibling tab fragments and the getMatchCenterViewModel extension use the same pattern. With the newer Koin, a fragment's scope is exposed through the AndroidScopeComponent interface and its scope property, not through the getKoinScope extension. So I cast the parent to AndroidScopeComponent and read .scope. I also swap the import.

The cast is unchecked. If a parent fragment does not implement AndroidScopeComponent, this now throws a ClassCastException instead of returning some scope. I need to check that every match center parent fragment implements it, probably through a scope-aware base fragment. The summary fragment needs no other change. The DI modules elsewhere are being reshaped at the same time. A test should confirm that the child's view model gets the MatchObserver from the parent's scope, and the same instance that the parent holds.